Screens and flows that should hold back Batch in-app messages (the consent screen, the connect wall, the rating dialogs, deeplink routing) currently just flip a shared flag on BatchManager. Turning do-not-disturb on or off should go through BatchManager itself, so the switch is applied consistently everywhere it is used.

Right now DidomiActivity writes BatchManager.doNotDisturb = true in onCreate, right after setContentView, and writes false in onDestroy, before removing its settings listener. Several other callers do the same: ConnectWallActivity, the rating dialogs, RatingManager and Navigation. I want do-not-disturb changes to go through one explicit entry point on BatchManager, setDoNotDisturb, probably so that BatchManager can act on each change and not merely store a value. A custom setter on the property would leave the call sites untouched. I prefer a named call because it makes clear at each site that toggling does something.

In this activity the pairing and its placement stay the same: on in onCreate for as long as the consent screen exists, off in onDestroy. Every other caller has to move to the new call, or it will no longer compile once BatchManager changes. A test should check that the flag is on while DidomiActivity is alive and off after it is destroyed.